On the knowledge-base category details screen, tapping an article does nothing, and the list reads its blocks through fields that do not say what they mean. The section id comes from a row count, the collapsed-footer count from a column count, and first/last-in-section from "selected" and "hidden" flags. Section expand/collapse, the "N articles" label, the dividers and the article descriptions should all come from the block's real section, article-count, divider and description data. Tapping an article should open it through the fragment's listener, using that article's id.

Right now the adapter treats `CategoryDetailBlock` as a grab bag of generic fields. `onCategoryToggled` uses `block.rowCount` as the category id that keys `sectionItems` and `expandedPositions`, and it passes `block.columnCount` in the `Payload`. The view type comes from `kind.toInt()`, the first and last article flags come from `isSelected` and `isHidden`, and the description text comes from `subtitle`. Clicks go through two dispatcher objects, `ClickDispatcher` for the footer and `ViewClickDispatcher` for articles, built with magic integers 1 and 4. The outer `Listener` interface is empty, so an article tap has nowhere to go. That is why tapping an article does nothing.

The fix is to read the block by what each field actually means. The section id becomes `storageSectionId`, falling back to -1 when it is null so the existing `isExpanded(Int)` lookups keep their type. The footer count becomes `hiddenArticlesCount`, both in the toggle payload and in the collapsed label's `getQuantityString`. The view type becomes `viewType`, and the first/last article flags become `showTopDivider` and `showBottomDivider`. Those two flags drive `isInsetAt`, `insetSizeAt` and the `showCorners` call. Article and header descriptions come from `description`. The collapse path's `removeAll` filter has to switch to the same `storageSectionId` and `viewType == 2` pair so it matches what the fragment put into `sectionItems`.

For clicks, I could keep the dispatcher classes and give them something to dispatch into. They add an indirection keyed by unexplained integers, though, and they live outside the project's own packages. Plain lambdas are clearer. The footer calls `innerListener.onCategoryToggled(holder.bindingAdapterPosition, block)`. Using the binding position rather than the bind-time `position` keeps the toggle correct after rows have been inserted above the footer. The article lambda calls a real method on `Listener` that receives the tapped block.

The adapter's own helper methods also need aligning with the decorations that use them. `isInsetAt` and `insetSizeAt` line up with `InsetItemDecoration.Listener`. `spacingAt` becomes `getItemSpacing`, which is probably the name `MarginItemDecoration`'s listener expects, since the fragment passes the adapter straight into that decoration. Several other pieces have to change with it. The fragment's closure implements the new listener method and forwards `block.articleId` to `fragment.listener?.onCategorySelected`, returning early when the id is null. That needs the fragment's `listener` to be visible inside the module. The fragment builds the adapter with a context, a flag and the card title/description theme, because the holders use `theme.descriptionColor`. The fragment's grouping loop must key runs by `storageSectionId` on article blocks and fill `sectionItems` and `expandedPositions`, so the adapter and fragment agree on the key. The header binding gains a `count` view and becomes a normal inflated binding.

Edge cases I need to handle: a block with no `storageSectionId` lands under -1. The fragment only groups article blocks that have an id, so a footer without one just renders as collapsed with nothing to expand. An article with a null `articleId` is tappable but does nothing, rather than crashing. Some comments in the adapter still talk about rowCount, columnCount, isSelected and isHidden, and I should still give them a look.

A test should check several things. Toggling a footer inserts and removes exactly that section's articles, keyed by its section id. The collapsed label shows `hiddenArticlesCount`. Dividers and insets follow the top and bottom divider flags. Tapping an article calls `onCategorySelected` with its `articleId`, and a tap on an article without an id calls nothing.